The AppMetrica tracker still calls the old static map-cleaning helper on AppUtils. That helper is going away as the analytics trackers move off it, so this tracker must switch too. It must keep sending each event under its name, with empty attribute values removed first.

Right now trackEvent passes the event's attributes through AppUtils.removeEmptyValues and hands the result to AppMetrica.reportEvent. If there is no attribute map, it reports null. The FirebaseTracker is moving to an extension-style removeEmptyValues imported from app.account.util. There it has to recover keys with `it.key as String`, which suggests the cleaned map no longer carries String keys in its type. AppMetrica needs a Map<String, Any?>, so I call the extension and cast the nullable result back to Map<String, Any?>?, suppressing the unchecked-cast warning.

I could copy the entries into a new map the way Firebase does. Firebase only needs that because it builds a Bundle from pairs. Here the keys are still the event's String keys, so a cast avoids an extra copy. The safe-call let keeps the null path unchanged. A test should check three things: empty values are dropped, the remaining keys and values reach reportEvent intact under event.eventName, and nothing fails at runtime from the cast.